The Robolectric activity tests no longer match the app's layouts. The tab bar ids in MainActivity, the message tab header, the register screen's submit button, the chat screen's input field, the photo picker grid and the chat history list have all been renamed or reworked. Chat history now lives in a RecyclerView rather than a ListView, so the tests either fail to compile or look up views that don't exist. The tests need to drive the current screens again: tab switching, login redirects, registration, sending and reloading a chat message, and photo selection. The suite must keep guarding these flows.

ActivitiesTest looks up views by resource id and simulates clicks. For MainActivity it clicks the tabs tv_mine, tv_msg and tv_question and checks which fragment is shown and whether LoginActivity was started. It also checks that ll_msg_title is visible on the message tab and gone on the mine tab. The register test presses btn_register. The chat test types into et_content and then reads the reloaded history back from a ListView called lv_msg through getAdapter().getCount() and getView(). The photo test reads a GridView called gv_photo.

The layouts now use different names. The tabs are tv_tab_home, tv_tab_question, tv_tab_msg and tv_tab_mine. The message header container is ll_msg_tabs. The register button is btn_submit, the chat input is et_msg, and the grid is gv_photos. Because these are R.id constants, the stale names probably fail at compile time, not at runtime. That breaks the whole test source set, not just one assertion. StartAppTest iterates over the same tab ids, so it has to move to the tv_tab_* names at the same time, or the build still fails.

Most of the work is a rename of ids, and I want to keep every assertion's intent unchanged. The order of clicks, the expected fragments, the login redirects and the GONE/VISIBLE checks on the message tabs container all stay as they are. The about-me tab id, tv_about_me, is used unchanged, and so are send_code, virify_code_edittxt, login_password_edittxt and title_right_text. I should still check in the layouts that these ids survived.

The chat history check needs real thought. The history is now a RecyclerView with id my_recycler_view. I could call the adapter's onCreateViewHolder and onBindViewHolder directly, which mirrors the old getView call. That would test the adapter in isolation, though, and hard-code assumptions about view types. Instead I'll assert getItemCount() equals 1, which keeps the count check. Then I'll let the RecyclerView lay out and read the first child. RecyclerView defers its layout pass, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before calling getChildAt(0). Without that the child may not exist yet and the test would throw a NullPointerException rather than fail clearly. That needs the android.os.Looper import, and the ListView import goes away.

Inside the row, the message text is in a TextView with id tv_msg, and I assert it reads "你好". The chat input was also just renamed to et_msg, so the row's tv_msg is a separate view. I'll look it up from the row itself, not the activity, to avoid confusion. I also need to confirm that the row layout actually uses tv_msg for outgoing messages; a sent message may use a different layout from a received one. The check that the input clears after pressing btn_send stays as it is.

The tests should pin down the same behavior as before. Unauthenticated users tapping the mine or message tab are redirected to LoginActivity. After login the tabs switch fragments and toggle the message tabs container. Registration finishes the activity. A sent chat message persists and shows up once when a fresh ChatActivity is created with the same userId. The photo grid shows two entries when maxSize is 1. Keeping these assertions identical means only the view lookups differ, so any new failure points at behavior, not at test drift.